The swipe-to-delete rows are called with parameter names that differ from screen to screen: isEnabled vs canDelete, neighborManualOffset vs animOffsetPx, onDragOffsetChanged vs onDragStart. They should all use one consistent swipe-to-delete API. That way the lorebook list and the other reorderable lists build, and they behave alike.

The lorebook item passes isEnabled, neighborManualOffset, onDragOffsetChanged and onDragStopped to PhysicsSwipeToDelete. Other callers use different spellings of the same ideas: canDelete, itemPosition, animOffsetPx, onDragOffsetChange/onDragReset. The shared swipe-to-delete composable is being settled on enabled, position, neighborOffset, onDrag(offset, unlocked) and onDragEnd, so the named arguments here have to follow. I could keep aliases or an overload for the old names. But that just carries the inconsistency forward, and every caller is being updated alongside anyway.

Here it is a rename only. The lambdas stay as they are: the drag lambda still claims draggingIndexState when it reads -1 and adds accumulatedDrag to dragOffsetState. The end lambda still restores -1. The remember(index) keys stay too. onDrag's second parameter is now the unlocked flag, and this lambda already ignores it. Besides compiling, a check should confirm that neighbours still follow the dragged row and reset on release.